The web page screen (WebActivity) no longer builds against the rest of the app. It still points at the old login check, URL config and user-store classes, and at a few helper classes with unclear single-letter names. Its overrides also no longer match the hooks that BaseActivity expects. Sibling screens such as WebViewActivity and CommonWebView now use the shared project helpers and blankj utilcode.

Please bring this screen in line with them so the module compiles. Its behaviour must stay the same: the sign-in shortcut, the progress bar colour and height, the title fallback, and saving base64 images.

Today WebActivity imports LoginUtils, UrlConfig and UserManager from app.core.common, plus three helpers (j0, j_2, k_2) whose names say nothing about what they do. The sign-in icon checks login with LoginUtils.checkLogin(). It then navigates to "/main/webActivity" with UrlConfig.SIGN_IN_URL, adding the session and secret from UserManager's user info. The AgentWeb indicator takes its colour and height from j_2.a and k_2.c. The title callback uses j0.e to decide whether to fall back to the page's own title. Image saving turns the decoded bytes into a bitmap through k_2.a, and a missing permission is reported with ToastUtils.t.

The module around this screen has moved on. WebViewActivity and CommonWebView already import app.store.UserCache, app.config classes and com.blankj.utilcode.util helpers. They also use the real jsbridge types in place of the short aliases. So the old imports here are probably dangling, and each helper needs a named equivalent.

Mapping them from how they are used:
- The indicator colour from a resource id becomes ColorUtils.getColor.
- The height of 1f in dp becomes ConvertUtils.dp2px.
- The "is the configured title empty" check becomes StringUtils.isEmpty.
- Bytes to a bitmap becomes ConvertUtils.bytes2Bitmap.
- ToastUtils.t becomes showShort.

These are the same replacements the other web screens use, which keeps the three screens consistent. I'm choosing that over inventing local wrappers. For the app-level pieces I'll use UserInfoUtils.isLoggedIn, WebUrls.SIGN_IN_URL and UserCache.getInstance().getLoginInfo(), keeping the same session and secret getters. I'm assuming isLoggedIn behaves like the old checkLogin; whether it also sends the user to a login page still needs a look.

The base class hooks also have to match. The binding factory is currently createBinding, and the setup method is initView(Bundle). BaseActivity apparently now declares these as getPresenter and initData(Bundle). The name getPresenter for something that returns a view binding is unclear, but the @Override will only compile if it matches whatever the base declares, so I'll follow the base. I need to confirm that initData is actually called from onCreate after the binding exists. Otherwise agentWeb would be built against a null contentLl. setListener and the other overrides keep their current names.

Edge cases to watch:
- StringUtils.isEmpty must treat both null and "" as empty. An Autowired title that was never passed should still fall back to the page title.
- bytes2Bitmap may return null for malformed base64, and I should check how FileUtils.saveImage copes with that.
- dp2px returns pixels as an int, which is what useDefaultIndicator expects for its height.

Tests should pin down three things:
- The sign-in click. When the user is logged in it should route to the sign-in URL with the session and secret taken from UserCache, and when logged out it should not navigate.
- The title. A blank configured title should show the received page title, and a non-blank one should win.
- Image saving. Denied storage permission should raise the exact toast text "读写权限未打开，请先打开关联权限再保存", and with permission granted the decoded bitmap should be handed to FileUtils.saveImage.

A Robolectric setup like the one used for WebViewActivity, with UserCache reset between tests, fits these checks.